The product detail WebView in the bottom scroll view fragment has two problems. The HTML wrapper around the goods description carries stray backslashes in its attributes, so the centering wrapper is malformed. The WebView is also never fully released when the fragment is destroyed, which leaks it. Both should be fixed.

Right now the description is wrapped in a string built from a Java literal with escaped backslashes around its quotes. The HTML that reaches loadDataWithBaseURL therefore contains literal backslash-quote sequences in the Div's align and margin attributes. The renderer probably doesn't read align as "center" the way it was meant to. Plain escaped quotes give the attribute values that were intended. The description is still inserted raw, and the null base URL and "text/html"/utf-8 arguments stay as they are.

In onDestroy the code only calls super.onDestroy() and webView.removeAllViews(). The WebView stays attached to mWebViewContainer and is never destroyed, so its native resources and its reference to the context outlive the fragment. I'll remove it from the container and then call destroy(). Detaching has to come before destroy(), because destroying a view that is still attached can misbehave.

I'm assuming mWebViewContainer is the WebView's actual parent. That still needs checking. So does whether webView can be null at this point, for example if the view was never created. A test should confirm that the description renders centered, and that destroying the fragment leaves the container without the WebView.